Each reader gets a rating method, chosen at random on a new install and stored in preferences. The reports sent to the server while reading zapped news must carry the stored method, not some other value, so that results can be attributed to the right method.

The reading flow in ZapNewsActivity sends reports to the server as the user pages through stories. The "ratingmethod" field in those reports has to match what is stored under "ratingmethod" in the preferences file. Today the method is drawn at random on a new install, which makes tests nondeterministic. So the shared test base now pins the preference to 1, and the reporting side probably needs a look to make sure it reads the stored value on each report rather than caching or recomputing it.

The test I want overrides the preference to 2 after setup and before paging. This shows the value comes from storage and not from a default that happens to equal 1. It then moves the pager to item 1, waits for exactly one report for DEVICE, and asserts that report's "ratingmethod" is "2". Because the value arrives as a string, the comparison is against "2" and not the integer.